When the adapter fails to reflectively inflate the ViewBinding in onCreateViewHolder, it only prints the stack trace. It then carries on with a null binding, and the crash shows up later far from its cause. Inflation failures should fail immediately, with a message naming the binding type.

Right now onCreateViewHolder resolves VB from the direct superclass's type arguments, looks up its static inflate(LayoutInflater, ViewGroup, boolean) and invokes it. If anything in that block throws, the catch calls e.printStackTrace() and viewBinding stays null. The code then goes on to create the ViewHolder with that null binding. The usual result is a NullPointerException somewhere in the holder or in binding code. By then the real cause (missing inflate method, wrong generic setup, inflation error) is only in the log.

I want to rethrow instead. I'll wrap the exception in a RuntimeException whose message includes the resolved type and keep the original as the cause, so the reflective or inflation failure stays visible. Because the catch is on Exception, an InvocationTargetException from a failing inflate is also caught and rethrown with its cause kept. The Javadoc has to change too, since it currently promises the result stays null. A test should check that an adapter whose binding type has no valid inflate method throws a RuntimeException carrying the cause, and does not return a holder with a null binding.